On the shop's message list (opened from settings via the send-message cell), tapping the add button does not open the new-message form. The back icon misbehaves too, because the two click handlers are attached to the wrong views. The add button should open the form and the back icon should go back, so shopkeepers can write messages to customers.

This binding builds two MessageClickListener instances once and reuses them. mClickListener1 carries argument 1 and is the action the button should fire, which opens the new-message form. mClickListener2 carries 0 and is the back action. The trouble is in the assignment step when dirtyFlags & 0x3L is set. It puts the argument-1 listener on imageView and the argument-0 listener on button, so each control runs the other's action. The fix is to swap those two setOnClickListener targets, and to reword the comment so it says the button opens the form and the back icon goes back. The local variable names still say "retry", which is misleading, but renaming them is not needed for the fix.

A null view model still leaves both listeners null, which clears the handlers, and that is fine. I should check whether other generated bindings of the same base class wire the two views the same crossed way. A test should reach the list from settings, click list.binding.button, and assert that the next started activity is AddNewMessageActivity.